When a bid is refused by the server, the buyer is left waiting with the loader up while the request is silently tried again. A bid that did reach the server can also be sent a second time. The refusal should show at once, in the server's own words, and the price keyboard should stay open so the buyer can enter another price. A bid should never be placed twice.

In placeBid, the bidAuctionProduct call goes through retryWhen(new RetryWithDelay(3, 2)). That sits above doOnSubscribe, so the loader shows once, but every failure is resubscribed after a delay. A refusal such as "a bid must be above…" is not something a retry can fix, so the buyer waits through the delays before learning anything. Worse, if a bid was accepted but the response was lost, a retry sends it again. Placing a bid is not idempotent, so blanket retry is the wrong policy.

I could try to retry only on network errors. That still risks a double bid, though, so I am dropping the retry for this call entirely. The doOnSubscribe between the two subscribeOn calls keeps the loader on the main thread. I also need to update the method's comment to say bids are not retried. The existing error path probably already shows the server's message as a toast; that still needs a check. A test should log in as a buyer, enter a price the server refuses, and check two things: the latest toast contains the server's words, and the keyboard dialog is still present.